Turning off horizontal or vertical fling on the calendar view does not reliably work. Whether a fling is suppressed is decided by the direction of the previous fling, not the gesture in progress. A horizontal swipe can still fling when horizontal fling is disabled, and a vertical fling can be blocked wrongly. Each fling should be allowed or rejected based on the direction of the current gesture.

In `onFling`, after the zoom check, the listener compares `CalendarView.getCurrentFlingDirection` against LEFT, RIGHT and VERTICAL. It returns early when the matching `isHorizontalFlingEnabled` or `isVerticalFlingEnabled` is false. The existing comment says the fling direction is only updated from the scroll direction further down in this method. So at the moment of these checks it still holds the value left over from the previous fling, and the enable/disable decision is made against a stale direction. The first fling after a disabled axis can slip through, and a legitimate fling can be swallowed because the last one went the other way.

The direction of this gesture is the current scroll direction, which is what gets copied into the fling direction later on. I will switch the three guards to `getCurrentScrollDirection` and update the comment to match. Moving the assignment of the fling direction above the guards would also work, but then a rejected fling would still overwrite the stored fling direction as a side effect. Reading the scroll direction keeps the early returns free of side effects. I still need to check how the scroll direction is reset between gestures. If it can be NONE when `onFling` fires, none of the guards trigger and the fling proceeds, which seems acceptable.

A test should fling horizontally with horizontal fling disabled right after a vertical fling, and confirm that no fling starts. It should also check the mirror case for vertical.